The Dagger-style factory classes under ApiServiceModule take their dependency providers as parameters named provider, provider2, and so on. Their fields, by contrast, carry clear names such as preferencesProvider and apiServiceUserProvider. A reader or IDE hint cannot tell which argument is which at the constructor or at create. The parameters should carry the same meaningful names as the fields, with no change in behavior.

Right now ApiServiceModule_ProvideUserJwtTokenProviderFactory declares two provider fields, preferencesProvider and apiServiceUserProvider. Its constructor and static create method take those values as provider and provider2. The constructor assigns provider to preferencesProvider and provider2 to apiServiceUserProvider. The static provideUserJwtTokenProvider method takes SharedPreferences and ApiServiceUser in that same order, so the mapping holds today but is only implied by position. My fix is to rename the parameters to match the fields they fill and to pass them through create under the same names. Renaming the fields to match the parameters would be the other way, but the field names already say what each provider supplies. A comment mapping positions would also work, but it could drift from the code.

A parameter rename in Java does not change the method signature, so callers need no changes, and the argument order must stay as it is. The sibling factories should get the same rename so the whole module reads consistently: PublicJwtTokenProvider, UserServiceJwtTokenProvider, the Vimeo and TrackingLinks API service providers, and the two HTTP client factories. No new behavior needs a test; the existing wiring tests should still pass.